Lambda and composable bodies across the codebase end by returning a project-specific unit placeholder, such as UnitResult.INSTANCE or gq.p_2.a, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit may treat these results inconsistently. Every such body should return the standard Unit so results compare uniformly.

In ActivityItemsContent, invoke runs its composable work, calls skipToGroupEnd on the UiComposerImpl when the body is skipped, and then returns UnitResult.INSTANCE, imported from app.result. Callers that check the return value against kotlin.Unit probably won't match this separate singleton, and readers can't tell that it only means "nothing to return." The fix is to return Unit.INSTANCE and import kotlin.Unit in place of app.result.UnitResult. Nothing else in this body should need to change.

I'll make this change across the sibling row, title, text and image content classes and StatefulLambda, which keep the singleton in a local. I'll do the same in the classes that return gq.p_2.a, and the StatefulLambda comment that names the old type also needs rewording. Wrapping or aliasing the old singletons would keep the mismatch alive. Once every reference is gone, I still need to check whether app.result.UnitResult, base.UnitResult or gq.p_2 has other users before deciding their fate. A test should confirm that invoke returns the object identical to Unit.INSTANCE on both the skip path and the render path.